In the pin-shortcut helper, the success broadcast intent sits in a one-letter local named `i`, which makes the PendingIntent setup harder to follow next to the other intents in the function. Rename it to something descriptive so the code reads clearly, with behaviour unchanged.

Right now the function builds the shortcut with `intent`, then builds a second Intent from `shortcutAction`, puts `extraId` and `extraLabel` on it, and wraps it in a broadcast PendingIntent. Both SDK branches use request code 0 with FLAG_UPDATE_CURRENT, and only the S-and-up branch adds FLAG_IMMUTABLE. Because that second intent is just called `i`, a reader has to trace back to see that it is the success callback and not the shortcut's launch intent. Renaming it `successIntent` makes it match `shortcutSuccess`, which is the PendingIntent that wraps it.

This is a pure rename. I keep the flags, the request code and the extras the same, and I don't restructure the SDK check. I need to update every use of the name: the two extras calls and both getBroadcast calls. Nothing outside the function should depend on a local name. Existing tests, if any, should pass without change, since the broadcast still carries the id and label.